Several screens post and handle their handler messages with bare literals (201, 200) rather than the named success and failure message constants. Sender and receiver can silently drift apart. Use the named constants consistently, starting with the city-selection screen, so posted and handled IDs always match.

On this screen, getList loads the sub-regions for prov_code. Only when the list is non-empty does it post a message with what set to 201. handleBaseMessage dismisses the progress dialog for every message, then switches on 201 to call setList. The value 201 is the same as MSG_ID_Show_Success (0xC9). That equality lives only in people's heads, and it is why other handlers carry comments telling readers to keep literal and constant in step. I'll switch both the sender in getList and the case label to MSG_ID_Show_Success, so one name controls both ends. The doc comment on getList will name the constant too.

The constant is probably inherited from CBaseActivity, because RegisterUserInfoActivity uses it unqualified. I still need to confirm it resolves here. I won't declare a local copy the way ShopSinfoFragment does, because a second definition is exactly what drifts. Behaviour should not change. An empty result still posts nothing and leaves the list without an adapter. Every message still dismisses the dialog. A test should check that a non-empty result reaches setList and an empty one posts no message.